The layout code carries alignment values through a catch-all `AlignmentSpec` type. That type says nothing about which axis a value belongs to. This lets a horizontal alignment end up where a vertical one is expected without any error. Vertical cross-axis alignment should instead be typed with Compose's real `Alignment.Vertical`.

Today `AlignedModifierElement` keeps its `alignment` field as an `AlignmentSpec`. In `transform` it reads that field into a local and builds a `VerticalCrossAxisAlignment` from it. The result goes on a `LayoutParentData` (a fresh one if the incoming value was null) as `crossAxisAlignment`. Nothing in the types says this value must be vertical. The consumer is `VerticalCrossAxisAlignment`, and it clearly wants a vertical alignment, so the field and the local should both be `Alignment.Vertical` from `androidx.compose.ui`.

I could add an axis tag inside `AlignmentSpec`, but using Compose's own nested interfaces makes the compiler catch mismatches. It also keeps us consistent with how Row and Column policies are typed. This shift touches every producer and consumer at once. `VerticalCrossAxisAlignment`'s field and constructor need the new type, as does `applyClip` in the modifier factories. The Row call sites need their locals retyped to `Alignment.Vertical`. `SymbolStyle` and `ComposeStateCache.remember` take `Alignment.Horizontal` instead. Anything still passing a plain `AlignmentSpec` should then fail to compile.

One call site still needs a look: `ArrangementKind.CENTER_HORIZONTAL` is used as a vertical alignment, which probably means the name is misleading. Behaviour should stay the same. A test should check that `transform` still sets `crossAxisAlignment` with the given vertical alignment, including when it starts from a null parent data.